The whole-library test builds its own Intent carrying only a "titleName" extra. It should not need a comment explaining how the featured page opens the library. Instead, it should open the library through the same factory call the featured page uses, so the test follows that real entry path.

The test theWholeLibraryListsBooksOfEveryStateAndNarrowsThemByTwoTags creates an Intent by hand with RuntimeEnvironment.getApplication(). It puts only the "titleName" extra of "书库" and launches BookLibraryActivity from it. A comment says this mirrors BookLibraryActivity.newIntance(context, "书库", "", "", "", ""), but nothing enforces that. If newIntance sets more extras or changes its keys, the test still passes while the real path breaks.

I will call newIntance itself with Pages.caller() as the context and the same arguments. I then launch the activity from whatever intent it actually starts, taken through nextStarted(). I still need to confirm that Pages.caller() is a context whose startActivity is recorded, and that nextStarted() returns that intent. With this in place, every extra the factory sets, including the empty strings, reaches the activity. The assertions on "云端的星星" and "星河入梦" stay as they are. They now pin down that the factory's own intent lists books of every state.